The knowledge-base category adapter is a top-level class named `KnowlegeListActivity$KnowledgeTypeAdapter`. A `$` in a source-level class name is confusing, reads like a compiler-generated inner class, and is awkward to reference. It needs a plain, readable name, with every use site updated so the build still compiles.

Right now the adapter for the knowledge category list is a package-level class whose name contains a `$`. It is referenced from four places: `KnowlegeListActivity` builds one in `onDataLoaded` and keeps it in its `adapter` field, and `KnowledgeTypeViewHolder` holds one and takes it in its constructor. The `$` form is legal Java but unclear. Its meaning is not obvious, it reads like a nested class, and tools and reflection treat `$` as a nesting separator.

I'm renaming the class to `KnowledgeTypeAdapter` and moving it to a matching file. I'm not turning it into a real inner class of the activity, because the adapter already takes the activity explicitly and has a `final KnowlegeListActivity activity` field. In the view holder, the adapter field type, the constructor parameter and the class Javadoc all change. I'm leaving the `Knowlege` spelling in the activity name alone. The check is simply that everything compiles and the list still populates after loading. Any other references to the old name, such as in proguard rules, probably still need a look.